The teacher room list test only checks a single pull-to-refresh followed by one round of paging. It never checks that a second pull starts paging again from the top. It also never checks that a recycled list row shows a room correctly. When a row view is reused for another room, its texts, status colour and 举手 (raise-hand) button state might still carry over from the earlier room. The test should cover repeated refreshes and row reuse, so that bugs which only appear after scrolling or refreshing again cannot slip through.

Right now the test checks that the list shows 20 rooms plus a footer and that 王老师 is among them. It then does one downward drag and waits for `WGlobal.getClassRoomList()` to change, and checks that the last 5010 request asked for "[0,20]". After that it drags at the end until 24 rooms are loaded with "[20,20]". One more drag at the end has to toast "没有更多了" without sending another request. Only then does it scroll back and go on to tapping rooms. One pull can pass even if paging state such as the offset or the "no more" flag outlives a second refresh. That kind of leftover state is a common cause of a second refresh asking for the wrong page or refusing to load at all.

The simplest way to cover this is to wrap the pull-then-page sequence in a loop that runs twice, with every assertion inside it. The second pass then has to send "[0,20]" again, reach 24 again, and refuse a further page again. Keeping the original assertions rather than writing a second, slightly different block makes it clear that the second pull should behave exactly like the first. The snapshot `shown` has to be taken again inside each pass so that the wait actually sees the new list.

Row recycling is the other gap. Real scrolling in Robolectric is awkward to drive precisely, so I would call the adapter's `getView` directly. I pass one convertView that keeps getting reused for every position, and compare the result with a fresh view built with a null convertView. The comparison needs a single string per row that covers what can go stale. That means the row's texts from `AppHarness.texts`, the current text colour of `txt_status`, and whether `img_ask` is enabled. Those are the fields an adapter is likely to set only on some branches.

The loop starts at the header count and goes up to position 24, after the list has been fully loaded twice. The exact bound depends on how headers and the footer are counted. If a row's view type differs from its neighbours, reusing a mismatched view could mislead. That still needs a look, but for now the adapter is probably single-type. The later tap and join checks stay as they are, after the reuse check. Those later steps rely on the list's first item being 孙老师 once both refreshes are done.